The EPG data source calls its reactive Single with cryptic one-letter operators (`p`, `w`) where the standard RxJava names belong. This makes the power-details lookups hard to read and maintain. They should use the ordinary, recognizable operator names and behave exactly as they do now.

In ZapiEpgDataSource, the single-show path calls getPowerDetails2 with a one-element list and chains `.p { it.toSingleOrInvalid() }`. The list path calls zapiEpgInterface.getPowerDetails and chains `.w { powerDetailsResponse -> powerDetailsResponse.toProgramInfos() }`. From how they are used, `p` takes a lambda that returns another Single, so it is the flatMap. `w` turns the response into a plain value, so it is the map. The same pattern appears elsewhere in the codebase, where `.p`/`.w` are being turned into flatMap/map. So I'm naming them the RxJava way. I'm not adding wrappers or aliases, since that would just keep the obscurity.

Behaviour must not change. The `showId <= 0` guard still returns Single.error("invalid showId"). The flatMap still lets toSingleOrInvalid signal an error when the result is empty. The joinToString(",") of programIds stays as it is. Nothing else in this file needs touching. A test should check three things: a positive showId yields the single program info, a non-positive showId errors, and a list request maps the response through toProgramInfos.